Going back from the very first search on the search results screen breaks it: the last search gets dropped and the screen is left with nothing to show. Back should only step through searches that really exist. Separately, the view model's background executor keeps running after the screen is gone.

Today goBack takes the list from searchesLiveData and, whenever it is non-empty, removes the head and reads searches.get(0) as the new currentSearch. With exactly one search left, the removal empties the list and the get(0) call probably throws an IndexOutOfBoundsException. Even if it didn't, there would be no current search to show. The guard should require at least two entries, so that after removing the top one there is still a search to restore. With a single entry, goBack then does nothing here. Whatever the caller does for back in that case, such as closing the screen, still needs a look. I am not changing the null case for getValue, since the rest of the method already assumes a list is there.

The view model also owns an executor that is never shut down, so its threads can outlive the screen. Overriding onCleared, calling super, and then calling executor.shutdown() ties its lifetime to the view model. I prefer shutdown over shutdownNow so that work already running can finish. A test should check that goBack with one search leaves the list and currentSearch unchanged, that with two searches it falls back to the second, and that clearing the view model shuts the executor down.